The struct serializers open and close writing and reading with stream calls whose names misdescribe their job: a "capacity" call that actually takes the double-precision setting, and read start/end calls that hand that setting back. Every struct should use names that say what happens.

Today UserMVInfo.writeTo passes _jce_double_precision_ to ensureCapacity, which reads like a buffer-size hint. readFrom brackets its reads with startRead and endRead, and the value endRead returns is stored back into _jce_double_precision_. These calls probably save and restore a per-struct state, so names framed as a push and pop fit better. I am keeping the same call positions and arguments, and the assignment of the pop result to _jce_double_precision_. The field reads, tags and required flags do not change.

The same pattern appears in every struct, including UserLoginReq, UserLoginRsp, ChooseInfo and CheckTokenReq. They all have to switch together, along with the stream classes, which probably still need the matching methods. A test should round-trip UserMVInfo and a struct with a nested struct, such as UserOpenAccountInfo. It should check that the double fields and the precision value survive, and that the nested pushes and pops stay balanced.